When the last home-screen widget is removed, the widget service stops, but the app does not record that the widget is gone. After a restart, the app still believes a widget is installed. Disabling the widget should persist "widgetinstalled" as "false", so a fresh process sees the right state.

Today the disable broadcast (AppWidgetManager.ACTION_APPWIDGET_DISABLED) reaches widgetservice through widgetservice_BR, and the service stops itself. The existing test only checks isStoppedBySelf. The "widgetinstalled" setting read through statemanager._getsetting is probably set when the widget is placed, and nothing clears it on disable. Code that trusts it in a later process would then act on a widget that no longer exists. The fix belongs in the disable path of widgetservice: it should write "false" through statemanager and make sure the value is saved before the service stops itself. Holding the flag only in memory would not be enough.

The test should rename disablingTheWidgetStopsTheService so the name covers both effects. After the stop assertion, it calls Beta.freshProcess() and asserts that _getsetting(null, "widgetinstalled") returns "false". That pins down persistence across processes, not just state in memory. Other places that read the flag probably need a look too.